The GameScreen flags are named for settings like sound, vibration, hints and highlighting. They actually drive gameplay, so Magnet and MagnetTarget appear to toggle sound. The flags and everything that uses them should be renamed so the code reads as what it does.

Right now MagnetTarget.apply calls game.setSoundEnabled(false), and revert turns sound back on unless the controller's current mode is a Magnet. Magnet mirrors this: its revert checks whether the level's target is a MagnetTarget. The shared flag really switches the death rotor, so the sound naming misleads anyone reading either class. On GameScreen I'm renaming the flags to vulnerable, deathRotorEnabled, mineFieldEnabled and opponentEnabled. The getters and setters change with them. In this class that means switching to setDeathRotorEnabled and rewording the javadoc and the revert comment.

The behaviour has to stay exactly as it is, and only the names move. The cross-check between the two classes stays the same. Each one keeps the rotor off while the other is still active, so reverting one never re-enables the rotor early. The old accessors go away entirely rather than being kept as aliases, so any remaining callers elsewhere still need updating. A test should confirm that the overlap case between Magnet and MagnetTarget still leaves isDeathRotorEnabled false until both have been reverted.